The two index-conversion helpers in the soft keyboard edit class count code points in a local called `t`, a name that hides what it holds. It should read clearly as a code point index so the UTF-16/code point conversions are easy to follow and maintain. Behaviour must stay the same.

Both `toCodePointIndex` and `toCharIndex` walk the string with `i` as the UTF-16 char position. Each step advances `i` by `Character.charCount` of the code point found there, and `t` counts how many code points have been passed. In `toCodePointIndex`, `t` is returned once `i >= index`. In `toCharIndex`, `i` is returned once `t >= index`. Negative indices give 0 in both. The logic is sound, but `t` says nothing, and in `toCharIndex` it sits right beside `i`, which plays the opposite role. That makes it easy to mix up which counter is being compared.

I'm only renaming `t` to `codePointIndex` in both methods. I'm leaving `i` as is because it reads naturally as the char cursor. No other files reference these private locals. Existing tests, if any, should still pass unchanged. They should cover surrogate pairs, out-of-range and negative indices, and the round trip between the two conversions.